In the no-ads mode, outside victory, the move counter drawn at the right edge of the HUD is placed using a width measured from a different message than the one drawn. Its right edge can overlap or fall short of the intended spot. The right-hand counter should sit flush against its edge.

In drawUI, when g_NOADS is set and the state is not VS_VICTORY, the counter is drawn twice at y 700. The first copy goes at x 5. The second is placed at 475 minus textWidth, so its right edge should line up at 475. Both drawn strings use m_messages[122] plus the move count. The width, though, is computed from m_messages[123] with the same suffix. Whenever those two messages differ in length, which probably varies by language, the right-hand text lands in the wrong place. The fix is to measure the same string that gets drawn, index 122.

I could build the string once and reuse it for both the measurement and the draws, so this kind of mismatch cannot come back. Changing only the index keeps the edit minimal and obviously correct, so I'll do that. A test would check that the second draw's x equals 475 minus m_textWidth of the drawn string. That probably needs a way to capture draw calls, which I still need to look into.